The parameter names in the WebLogic portlet server logger bridge do not describe what the arguments actually carry. logConfigHandlerInitError, logConfigHandlerSetError and logConfigHandlerChangedError take several Strings in a row, so a misleading name invites swapped arguments that still compile and silently mislabel log messages. The parameter names and the doc comment should match what each position really holds.

The bridge passes every argument through by position to PortletServerLogger. So the names here only document intent. In logConfigHandlerInitError the names suggest a config-handler class, component name and element name. Going by how the other bridges and loggers describe the same messages, the values are probably a context, a class name and an env-entry. logConfigHandlerSetError and logConfigHandlerChangedError call their middle pair configHandler/descriptor and oldDescriptor/newDescriptor. They probably carry the portlet.xml path and the oracle-portlet.xml path. The doc comment on the changed-error method also repeats the old/new framing, so it has to change with the names.

I am renaming and not reordering. The forwarding order stays exactly as it is, so runtime behaviour doesn't change. Only the names and the comment about which path comes first change. Before I commit the new names I still need to check the message text in the PortletServerLogger catalog and the IPortletServerLogger interface, so the names follow the real placeholders. The same kind of renaming is going on in the container logger and formatter bridges and in the default container logger, so this file should stay consistent with those. A test would call each method with distinct marker strings and check that they reach the logged message in the expected slots. That pins the portlet.xml value before the oracle-portlet.xml value.